When two compared objects hold the same value but have different concrete classes, the compare code is meant to walk the interfaces of the actual class and warn that the case is unexpected if one of them is the root class. This check never fires. It compares each interface name against a fixed piece of text rather than the root class's real name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop's flag is never cleared through that path. The check should match against the actual root class name, in every compare class that carries this logic.

Right now, inside the class-mismatch handling of J2EEDomainCompare, the code takes sClass, gets its interfaces with getInterfaces(), and loops over them. It logs each name at trace level and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal. It is not a method call. No Java class name can equal that text, because a class name cannot contain parentheses. So the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks out is dead code. The loop always runs all the way through, and control falls past it as if no root interface were found.

The cause looks like quoting that slipped in where a call was meant. The intent is plain from the surrounding code: compare the interface name against the root class's name. A variable named rootCls is what the rest of this method uses for the root class, so the literal should become rootCls.getName(). I'll check that rootCls is in scope and assigned before each of these loops. The pattern repeats many times in this file, across several methods and for both the left and right sides, so every occurrence needs the same correction.

I could compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. That would also catch interfaces inherited further up, not just the ones declared directly. But it changes the meaning beyond fixing the bug. Name equality and direct interfaces keep today's shape and only make the test reachable. Class identity could also differ from name equality across classloaders, and I'd rather not bring that question in here. Pulling the loop into a shared helper would cut the duplication, but that is a wider refactor. The smallest correct fix is to swap the literal for the call everywhere it appears.

The edge cases follow from the fix. If rootCls were ever null at one of these points, the new call would throw where the old literal comparison quietly returned false. So I want to confirm its initialisation on each path. Once the match can succeed, ctd becomes false and the loop breaks. Whatever reads ctd afterwards will now take a path that was never reached before. I should read that downstream code to make sure it does what the warning implies, since it has effectively never run. An empty interface array still skips the loop, as before.

The same copied block exists in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They need the identical correction so they behave the same. In ReceiveConnectorCompare there is a comment describing the comparison as being against the literal text. That comment should go once the code compares against the computed name. I'll also search the whole project for the literal string to catch any copies I haven't listed.

A test should build two objects that hold equal values but have different concrete classes. The actual class of one should directly implement the root interface. The test then checks that the warning is emitted and that the comparison takes the ctd-false path. A second case, where no direct interface matches the root, should confirm the loop still runs through without flagging anything.